The order pay result screen's layout now has a close icon and a "more" text view, but its data-binding class has no fields for them. Code working with that screen cannot reach those two views through the binding and has to look them up by id. Both views should be exposed as typed, non-null members of the binding, like the screen's other id'd views, so they can be wired up directly.

The abstract ActivityOrderPayResultBinding takes all of its views positionally through its protected constructor. It ends with vipTopBinding, which it registers with setContainedBinding. The layout has gained two views with ids ivClose and more, and the binding has nothing for them. I'll add two @NonNull public final fields, an ImageView ivClose and a TextView more. I'll append them as the last two constructor parameters and assign them after the setContainedBinding call. Putting them at the end, rather than slotting them in by type or by place in the layout, keeps every existing argument in the same position.

The implementation class has to match. Its include table and mapBindings array grow from 24 to 26 slots. It registers ivClose and more in sViewsWithIds at slots 24 and 25 and passes bindings[24] and bindings[25], cast to the right types, in the same order as the new parameters. If the order or casts are wrong, views land in the wrong fields or the cast fails at inflation. Note that the existing constructor already has a tvClose parameter typed as ImageView, so the two close names need keeping apart. A test should inflate the screen and check that ivClose and more are non-null, have the expected ids, and that the existing views still bind to the same fields.